If I switch from the Books tab to Me before the book list has finished loading, the footer player is never told about the list when it arrives, so it is not set up. Whatever tab I am on when the list comes in, the footer player should still get its usual start-up notice, because it lives on the main screen and not inside the Books tab.

The Books tab loads its list and hands the result to its handler, probably as message 1. That handler fills the grid, stores books in r_book, and sends the "init" broadcast that the footer player listens for. After a tab tap the fragment is replaced. Its view and probably its context are gone, and I suspect the handler either returns early when the fragment is not added or fails on a null context before the broadcast goes out. The footer then stays uninitialised until something else happens to wake it. I want the footer notice split from the grid work. It should be sent through something that outlives the fragment's attachment, probably the application context, while drawing the grid and covers is skipped when there is no view. I am not going to make the fetch wait for the tab, because the user may never return to it. I also need to make sure storing books still happens and does not depend on the view.

The test starts the app and keeps a handle on the BookFragment. It taps the second child of the bottom bar (bbl), settles, and counts the "init" broadcasts using ChapterDetailActivityTest.sent. It then posts message 1 on mHandler, settles again, and checks that exactly one more "init" went out. The test reaches mHandler directly, so I still need to check that the field is visible from the test's package. While I'm in this file I'll also drop the "Job 2:" prefix from the existing test's comment.